The theme and view code checks for nulls through several home-grown Preconditions helpers. They live in different packages (checks and app.checks) and use different method names: some classes call checkNotNullParameter, others call requireParameter or requireExpression. These classes already depend on the Kotlin runtime (Function1, Lambda, Unit). I want every null check here to go through the Kotlin runtime's own null-check helpers instead. That gives one behaviour and one naming, and leaves less duplicate code to maintain.

ErrorToolTip checks nulls in three places through checks.Preconditions: the binding returned by inflate in the constructor, the theme parameter and getContext() in apply, and binding.tvText in applyToText. Its neighbours do the same with small differences. ErrorTextApplier imports app.checks.Preconditions. The colour-action lambdas (SingleTextColorAction, TitleTextColorAction and others) call requireParameter and requireExpression rather than checkNotNull*. So the same check is spelled three ways across two helper classes. All of these classes already extend kotlin.jvm.internal.Lambda or use Kotlin function types, so kotlin.jvm.internal.Intrinsics is already on the classpath. Its checkNotNullParameter and checkNotNullExpressionValue match the calls and message strings used here exactly. I would rather switch to Intrinsics than settle on one of the local Preconditions classes, because that removes a layer instead of choosing between two.

In each file I only change the import and the call target. The message strings ("theme", "getContext(...)", "inflate(...)", "tvText", "$this$applyToText") stay as they are, and so does the NoThemeProvider early return. Intrinsics throws NullPointerException with its own message format. I haven't confirmed that the old helpers threw the same type, so any caller or test that catches a specific exception needs a look. Once the last caller is gone, the Preconditions classes can probably be deleted, but I still need to search the project for remaining uses first. A test should check that apply(null) on ErrorToolTip throws and the message names "theme". It should also check that applyToText still passes the text view to the action.